The coupons screen mishandles late replies in two cases. If the user leaves it while the first load is still running, the reply should still leave the screen in its proper state, which means the empty view when there are no coupons. After a pull-to-refresh, a scroll made before the reply arrives must not add stale or duplicate rows. The list should end up holding exactly the first page, 10 rows. The coupons test should cover both cases.

The coupons test already covers paging with each page requested once, used coupons greyed before a rebind, the rules page and the buy shortcut. It never looks at timing. The coupon screen probably applies each reply as it arrives. A refresh that clears the list can therefore race with a load-more started by a scroll, or with a reply to an older page, and the rows get appended twice or out of order. I also want the case where the activity has been paused and stopped before its first reply: the empty view still has to appear. A reply must not be thrown away just because the screen is no longer in front.

The wash point list shows the approach I prefer. Each refresh or new query raises a counter, the request captures the counter's value, and the handler drops any reply whose value is stale. That beats checking lifecycle state, which would wrongly drop the left activity's reply, and beats trying to cancel threads. The coupon activity probably needs the same guard, plus clearing and notifying the adapter on refresh. The test should build an activity through create, start, resume, pause and stop and wait for the empty view. It should then call initLoad as a pull does, scroll up by 1000 before the reply, and wait for exactly 10 items.